AppRestartManagerImpl still fetches its main and default dispatchers through getter-style calls on the coroutine context provider, which no longer matches how the provider is meant to be used. It should pick up the same dispatchers through the provider's current API, with restart behaviour unchanged.

Today restartApp builds a fresh scope from coroutineContextProvider.getMainDispatcher(), launches on it, resets user properties, optionally calls metaDataInfo.resetLastUpdate() when resetMetaData is true, and then switches to getDefaultDispatcher() to run openSplashScreen, logging a NullPointerException through Timber. The provider is probably being moved to expose its dispatchers as the properties mainDispatcher and defaultDispatcher. Other files in the same sweep are switching to an aliased Logger import. I should check whether the old getters remain at all. If they are gone, this class stops compiling, so I switch both call sites to the property form rather than adding shim getters back onto the provider.

Only how each dispatcher is obtained changes. The control flow, the ordering of the reset, the conditional metadata reset and the catch block stay as they are. Any fakes or test providers that override the old getters probably need the same update, and that still needs a look. A test should inject a provider backed by test dispatchers. It should check that openSplashScreen runs on the default dispatcher, and that resetLastUpdate is called only when resetMetaData is true.